Several response handlers in the DingDangServer networking class read a value from the parsed JSON into a throwaway local variable, then copy it straight into msg.obj on the next line. Examples are the "orderInfo" detail for message 9002, the "result" for 10005, and the "msg" text in the many flag "0" failure branches. These temporaries add noise to an already very long file and make the handlers harder to scan. I'd like them collapsed so each value goes straight into msg.obj. Every message's what code, payload and the order in which it is sent must stay exactly as it is now.

In each of these handlers the pattern is the same. The code reads the response into a JSONObject jo and checks jo.getString("flag"). It fills an android Message and finally calls handler.sendMessage(msg). In several branches the payload is first bound to a local and only then copied into msg.obj. The success path of the order-detail handler does this with an OrderDetailsBean named orderDetailsBeans, parsed via jo.getObject("orderInfo", OrderDetailsBean.class). The 10005 handler does it with an InfoByResvDateID taken from "result". About ten failure branches do it with a String m from jo.getString("msg"). None of these locals is read anywhere else. Each is assigned once and consumed on the very next statement.

Nothing is broken at runtime. The need is readability in a file that runs to thousands of lines of near-identical handlers. A reader has to confirm each local isn't reused before moving on. The name orderDetailsBeans is misleading too, since it is plural for a single object. The comment above it spells out that the detail arrives as one object, not a list.

The fix is to assign the getter's result directly to msg.obj and drop the local. I considered a broader cleanup. That could mean a shared helper for the repeated flag "0" branch, or removing the duplicate Log.i(tag, jo.getString("msg").toString()) calls that follow. Either one touches logging output and the structure of many handlers, and widens what has to be checked. I'm keeping this strictly to inlining the single-use temporaries. The repeated jo.getString lookups and the logging stay exactly as they are.

I need to watch the edge cases. Inlining must not change evaluation order in any way that matters. In the 10005 handler msg.what = 10005 is set before the getObject call, and the order-detail handler sets 9002 afterward. Both stay in the same relative position. If "orderInfo" or "result" is missing, getObject returns null and msg.obj becomes null, exactly as before. The existing comment already documents that null case for 9002, so it still reads correctly. If getObject throws on malformed content, it throws at the same point as before. For the "msg" branches, jo.getString("msg") returning null behaves the same as the null local did. The later .toString() in the log line is untouched, so its behaviour on a missing key is unchanged as well.

Nothing else should need updating. The locals are scoped inside their branches and the Message contents are identical, so the receiving handlers are unaffected. The what codes stay unchanged: 9002, 10005, 9003, 100036, 100042 and 100048. I'll double-check each edited branch has no later reference to m, orderDetailsBeans or infoByResvDateID, because a stray one would stop the code compiling.

For tests, I'd want to pin down the Message each handler produces. That means feeding a flag "1" response with and without "orderInfo" and asserting what is 9002 with the bean or null. A similar check on "result" should give 10005. Feeding a flag "0" response should give the matching what code with obj equal to the "msg" string. If these handlers aren't already covered, a small test that stubs the HTTP layer and captures the sent Message would show that this refactor changes no behaviour.